The trip planner map test that checks each point's detail arrow opens the right screen no longer matches the sample data. A business on Devon Ave (Crescent Halal Market) now has a new address, so the businesses and spotlights near the test's route have changed. Some points also sit only a few streets apart, so a tap at the default map zoom could hit a neighbouring point. The test should cover points on Devon Ave and still prove, for every kind of point, that its details open the matching screen with the right id.

Today aPointsDetailsOpenTheScreenOfItsKind opens the map with plain directions() and chooses categories 1, 2, 4, 9 and 50. It expects Crescent Halal Market to open BusinessDetailDesp2 with id 12, and "Hajj seminar" to open SpotlightDetailDesp with id 502. It then walks the points from index 1 up to size minus 2, which probably leaves out the start and end markers. For each point it taps with tap(map, i) and clicks next_img. Crescent Halal Market's sample address now reads 2210 W Devon Ave. So the business and spotlight points the test relies on are probably no longer the ones that fall near the default route.

I won't move the fixtures to suit this test, because other tests such as the deals list assert those addresses. Instead I'll start the route on Devon Ave by passing posLatA "41.9979" and posLngA "-87.6837" as extras. Then the Devon points are near the route. The business I can count on becomes Al-Khyam Bakery, id 44. The spotlight becomes "New Ramadan hours", id 501. The masjid, deal, classified and calendar entries keep their titles, classes and ids. The Helping Hands Relief branch, which waits for the next started activity, stays as it is.

Points only a few streets apart are the other problem. At the starting zoom their markers probably overlap on screen, so a tap could open the wrong balloon. Before each tap I'll get the MapController from the mapview and set zoom 16. I'll also centre on that item's getPoint(), so the tapped point stands alone. The test should still check that every title maps to its expected class and id. It needs a look at whether tap() works out the screen position after re-centring. I should also check that the two maps still hold the same six titles.